The Group model can only be built from the existing GraphQL query results (account, group details, notification plan, vehicle groups). Screens now receive group lists in the new roster response, and there is no way to turn those rows into Group objects for display, such as the subgroup list.

Right now Group has static factories that each walk a list of query-specific rows and build a Group from each one. Earlier in the file they return an ArrayList and handle a missing list, at least in the one whose return is visible. The roster response has its own nested RosterGroup type, which exposes id() and name(). None of the current factories accept it, so callers would have to map the rows by hand. I'll add a roster factory that works like the others: a null list gives an empty ArrayList, and each row becomes new Group(row.id(), row.name()). I'm also adding a summary-named alias that delegates to it, because other mappers in this area probably call things fromSummary (TrackingSettings.fromRoster uses VehicleSelection.fromSummary), so both names should work.

Some callers need adjusting. SubGroupFragment.showGroupList can take a plain List, and the callers that feed it still need checking. Tests should cover three things: a null list gives an empty result, order and the id and name values are kept, and the alias returns the same thing as the roster factory.